Several names in the recorder settings screen describe something other than what the code does, and that makes it hard to follow. The shrink-time switch builds its open and close requests under screen-saver names. The handler that fetches the DVR's state after a reset is called a "close" handler. The resolution status value has a meaningless name. Whoever reads or edits this screen is likely to confuse these paths with the screen-saver or close logic. I want names that say what each thing really is. Behaviour must stay exactly the same: the same requests, preferences and UI results.

The shrink-time switch listener in RecSetting sends an 8004 request when the switch is turned on and another when it is turned off. The on request uses par=1 and the off request uses par=0. The results are stored under "shrinkTime", with shrink-time progress and failure strings. Yet the two StringRequest locals are named openScreenSaver and closeScreenSaverSetting. Those names were probably carried over from a neighbouring switch. They are the main source of confusion, because anyone searching for screen-saver handling lands in the shrink-time code.

The second misleading name is the Handler field closeHandler. After a reset, a one-shot Timer waits a second and posts message 1 to it, then cancels itself from inside run(). The handler's doc comment says it exists so that getDvrState starts on the thread that created the activity rather than on the Timer thread, and it ignores the message content. Nothing about it closes anything. Naming it getDvrStateHandler states its only job. The comment beside the timer.schedule call mentions the handler by name, so it has to be updated with it, or it will point at a name that no longer exists.

The third is the local behide inside the getDvrState parsing, in case 2002. It holds the status value from statusJsonArray. A value of 1 shows "1280*720p" and commits "720" to the "picture" preference. Any other value falls back to 1080p. Calling it picture matches the preference key it feeds. The PictureSetting screen reads that same preference, defaulting to "1080", so the name lines up across screens.

I am only renaming. I will not restructure these paths, for example by merging the open and close requests into one helper or replacing the Timer-plus-Handler pattern. Either would tempt me, since the two request blocks are near copies, but both would change control flow in a screen that talks to hardware I can't easily exercise. That would mix a readability fix with a behavioural one. The URLs, the DefaultRetryPolicy arguments (500000 timeout, zero retries), the preference keys and the toasts all stay exactly as they are.

The open and close request names are method-local, so renaming them touches nothing outside their blocks. I still have to change each queue.add and setRetryPolicy call that refers to them. closeHandler is different. It is a package-private field, not a local, so I need to search the whole project for other references, not just the scheduling site. If the project grep turns up no other uses, that is probably all there is. I also need to be sure the new names don't shadow anything already in scope, such as another field named picture in RecSetting.

Since behaviour should not move, the check is that the project compiles and the screen acts as before. Toggling shrink time on and off should still send 8004 with par=1 and par=0 and update "shrinkTime". A reset should still trigger getDvrState about a second later through the handler. A 2002 status of 1 should still show 720p and store "720", and any other value should store 1080p. Any existing tests over these flows should pass unchanged.